The user-table migrations in the Room migration class no longer fit the current SupportSQLiteDatabase query API. They pass a null bind-argument array and null-check a cursor that the API treats as non-null. The migrations should build cleanly against it and still add the missing columns only when absent.

Each affected migration step, including MIGRATION_3_4, runs "SELECT * FROM user_info LIMIT 0" to read the column names without fetching rows. It checks getColumnIndex for -1 and only then runs ALTER TABLE, so a table that already has "deleted" or "aliPayUserId" gets no duplicate-column error. The query call passes null as the bind arguments and then uses `?.use`. The support library's Kotlin signature probably takes a non-null array and returns a non-null Cursor. That makes the null argument a mismatch and the safe call redundant.

I'll switch to the single-argument query(String) overload and call `use` directly. That is clearer than passing an empty array, since the statement has no placeholders anyway. `use` still closes the cursor, and the column checks and ALTER statements stay as they are, so migration behaviour shouldn't change. Other migrations in this class that follow the same pattern probably need the same edit. A migration test should pin down two things. Upgrading through 3→4 must add the columns with their defaults on a table that lacks them. Running the step on a table that already has them must not fail.